The points-loading callback on the recharge screen no longer matches the shared result-callback contract. Its success and error overrides, and the types it imports for errors, the points event and logging, use names the rest of the code base has moved away from. It should build against the current callback interface and shared types again, while behaving exactly as it does today.

Right now PointsLoadCallback overrides onSuccess(Object) and onError(ApiError). It imports ApiError from error, PointsEvent from event and Logger from log. The sibling callbacks I'm aligning with (SmsCallback, SmsRecordCallback, LoginListCallback) now override onResult3 and attachRequest(ErrorInfo). They pull ErrorInfo from app.error, PointsHolder from app.event and Logger from common. Those method names are unclear to me. I'm matching them as they are rather than renaming the interface, since every other implementation already relies on them. Keeping the old names here would leave this class failing to override the interface methods.

The body stays as it is. The recharge activity null and finishing guard stays, and so does the order where the point value is stored in AppHolder.appContext before the event goes out. The only difference is that EventBus now posts a PointsHolder built from getPoints instead of a PointsEvent. Subscribers that listened for PointsEvent probably need a check elsewhere. A test should confirm that a stored point value comes before the posted PointsHolder, that nothing happens when the activity is finishing, and that an error still gets logged.